The object that holds the shared composable pieces for the device growth screens has an unclear, awkward name. Screen code calling its icons, headers and sheet bodies is hard to read. Its reward lambda is also named `goalReward`, the same as the `uiState.goalReward` text shown right below it. Give the holder a clear name and make the reward entry's name say it is the header part.

The calendar screen calls `statusInfoSheet`, `statusInfoIcon`, `calendarMonth` and `weekHeader` on `ComposableSingletonsDeviceGrowthScreensKt`. The goal editor and settings screens use the same object for `infoIcon`, `goalTip`, `goalInfoIcon` and `goalReward`. Its doc comment says each lambda is built once and held in a val, so every caller shares one instance. That is the useful part, and I keep it. I only rename the object to `DeviceGrowthContent` and the `goalReward` val, and leave the bodies alone. I considered turning the vals into plain `@Composable` functions. That would change how callers pass `calendarMonth` and `weekHeader` as `monthHeader` and `daysOfWeekHeader`, which is more churn than a naming fix needs.

In the reward sheet, `goalReward(this)` sits next to `Text(uiState.goalReward)`, so one name refers to two different things. `goalRewardHeader` fits, because the lambda draws the spacer and gift image above the reward text. Every reference in the calendar, goal editor and settings files has to move to the new names. The unshown files probably need the same update, and I still need to search the project for any leftover use of the old name. This is a pure rename, so a compile check plus the existing screens rendering unchanged should be enough to confirm it.